The binding classes such as AvatarBinding2 are written against terse, unclear names: i.l.f_2 for the binding component, and m, o, f and i for view mapping, rebind requests, executing bindings and the pending-bindings check. They should use the standard androidx.databinding API names. That way they read like ordinary data-binding code and line up with the library's ViewDataBinding contract.

Right now AvatarBinding2 takes an i.l.f_2 bindingComponent and maps its three views (the root plus indices 1 and 2 from VIEW_IDS) through ViewDataBinding.m. Its invalidation path calls o(), and it overrides f() and i() to clear and test mDirtyFlags. Those names don't say what they do. Going by how they're used, they stand for the DataBindingComponent type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I want to switch to those names rather than add wrapper aliases, because each override has to match the real library methods. The library's mapBindings also takes an includes argument that the short call omits. This layout probably has no includes, so I pass null there.

The same rename is needed in ImageItemBinding2, InputBarBinding, TabGridBinding, DoubleImageBinding, OptionDialogBinding, ItemDialogBinding and probably the other generated bindings. The parent classes such as RadiusCoverBinding probably need it too, so their constructors accept the androidx component type. I still need to check those. The view counts and the argument order into super stay the same. A test should inflate each layout and confirm the bound views have the expected types. It should also confirm that hasPendingBindings is true after invalidation and false after executeBindings.